On the trip members sheet, two buttons should run through the shared member-sheet action flow: making an invite code for a member and "Yes, remove". Today they use a separate one-off member action. Making a code should put that member's invite code into the sheet's result state. Removing should take the member off the trip on the server and then sync the trip, so the member list updates.

Right now TripMembersComposable builds a MemberAction in two places, and each is remembered through composer_id. The first is the make-code action, built from vmTrip, tripId, m3, nameState, store and membersStore. The second is the "Yes, remove" action, built from removalState, vmTrip, tripId, m3, store and membersStore. ActionCallback already handles these two cases. Kind 1 makes a code through MemberValueLoader's invite-link mode and puts the code in the result state. Kind 3 calls removeTripMember and then syncNow. Both run through clearAndRun. I will construct ActionCallback in both places, with the same argument order as before. The ActionCallback constructor wants a TaskScope, so store needs a (TaskScope) cast. I still need to check that store really is one at runtime, or the cast will fail when the action is built.

I am leaving the remember logic alone: the changed flags, the check against nextStart and updateRememberedValue. Both actions are still cast to Function0 where they are used, so ActionCallback has to implement that. I also need to confirm that each argument order picks the right kind. A test should check two things. Tapping "Yes, remove" removes the member and then syncs. Making a code fills nameState with the last path segment of the invite link.